When a download's progress refreshes a row on the bookshelf, the row's text updates to show the new state, for example "暂停". Tapping the row's download control, checkbox or main area afterwards still hands the listener the book as it was at the last full bind, with the old download status. The listener then acts on stale state, such as starting a download that is already running. Taps should hand on the book the row currently shows. The activation record list has the same problem.

Today `BookViewHolder.bind` sets the click listeners on `cbIsBookSelected`, `flMainContent` and `tvCache` as lambdas that capture the `book` parameter. When `BookshelfItemAdapter` receives a payload bind carrying `PAYLOAD_DOWNLOADING_DATA`, it only refreshes the check state, progress and status views from the parceled Book. `bind` is never called again, so the lambdas keep the old Book. `ActivationRecordViewHolder` works the same way: `btnProgress` calls `onClick(book)` with the captured Book, and a comment there says this is deliberate. That comment is now wrong and needs rewording.

I could re-register the listeners on every payload bind, or have the click read the item from the adapter by position. Instead I'll keep a `lateinit var book` on each holder. `bind` assigns it, the listeners read `this.book` when they fire, and each adapter's payload loop sets `holder.book` whenever the bundle carries a non-null Book. If the payload Book is missing, the views fall back to defaults (status 0 and so on), but I'll leave `holder.book` as it was rather than invent a placeholder Book. Reading by position is probably riskier, because a payload can arrive before the adapter's list snapshot matches what the row shows. `lateinit` is fine because a payload bind only happens after a full bind.

The test builds a `BookshelfItemAdapter` inside a real `RecyclerView` with a `LinearLayoutManager`. It submits the same book first with status NONE, waits for the label "下载", then submits it again with DOWNLOADING and waits for "暂停". The second submit should go through the diff payload path rather than a full rebind. Then it clicks `tvCache` and asserts that the listener received DOWNLOADING, not NONE.